The offline geocoder misreads street names that begin with a number. For "Rua 2 de Julho, 60, Centro" it takes the 2 as the house number and drops it from the street name. The lookup then misses or matches the wrong place. The street name should stay whole and 60 should be read as the number.

Today the address parser walks the comma-separated parts and keeps the first standalone number of one to six digits it finds as the house number. It uses the same pattern to strip that number out before expanding the street. In "RUA 2 DE JULHO" the 2 stands alone between spaces, so it becomes the number. The street also collapses to "RUA DE JULHO", and the real number 60 in the next part is ignored because a number is already set. I'll make both regexes skip a digit run when the next word is "DE", using a negative lookahead after the trailing space. Matching and stripping then stay consistent. The input is presumably uppercased by this point, so the literal "DE" should match, but that is worth confirming.

I prefer this to trying each part as a street first. It is narrow, and Portuguese date-named streets nearly always follow the "N DE MES" form. The \b after DE stops a word that merely starts with "DE" from triggering it. A trailing number at the end of a part still matches through the $ branch. In the geocoder test I'll assert that "Rua 2 de Julho, 60, Centro" resolves to "RUA 2 DE JULHO • CENTRO • nº 60", next to the existing Chile and Tancredo Neves cases.